On the product detail screen, and in the product list adapters, when the user changes the quantity picker and then cancels the cart-validation prompt, nothing is sent to the server. The picker still shows the new quantity. It should return to the value it had before, so the screen matches the cart.

The valueChanged listener on txtProductDetailQty runs callValidateCartApi. It sends the change only on success or onClearCart. The onCancelCart body is empty, so after a cancel the picker keeps the number the user just picked even though the cart was never updated. The comment above the listener says the picker keeps its new value. That comment has to change to say the picker goes back to its old value.

The listener receives the new value and an ActionEnum. Each increment or decrement appears to move by one step, so I can rebuild the old value without storing it: value - 1 for INCREMENT, value + 1 otherwise. I'll confirm that the step really is one. I also want to check that setValue does not fire valueChanged again, which could loop or send a request. The same empty onCancelCart appears in the wishlist, home, product list, search, deal, view-all and related-product adapters, and they get the same fix. A test should cancel after an increment and after a decrement and check that the picker shows the old value and that no cart request is sent.